BookItem is supposed to implement BookInfoSource, but several of its @Override methods no longer line up with that interface's method names, so the class does not build. The overrides need to match the interface again so the project compiles. The current behaviour of each stub, whether a no-op or throwing RuntimeException, should stay as it is.

BookItem carries a set of stub overrides for BookInfoSource. The setter with the int parameter `order` is empty, and the others, such as the Integer setter, the Context/BookshelfStore2 method, the boolean query, the long getter and the Integer getter, just throw RuntimeException. Because each one is marked @Override, the compiler rejects any whose name is not declared by a supertype. The cause is that the names here are probably out of step with what BookInfoSource now declares: setReadingProgress, setSeriesNumber, runSync, isSynced, getTimestamp and getRevision. Other classes elsewhere are being renamed to match their interfaces in the same way, for example onResult becoming onError in ResultCallback.

I could drop the @Override annotations or add new methods beside the old ones. Either would leave the interface methods unimplemented, or BookItem would become abstract, so renaming in place is the right fix. I keep the signatures and bodies exactly as they are, including the parameter names `order` and `priority`, which now read oddly but do no harm. Before renaming I still need to check the interface's parameter and return types and any callers that use the old names on BookItem directly. The main test is that the class compiles, plus a check that the renamed getters still throw and the progress setter still does nothing.